The test helper that brings up the splash's background services leaves out one step the real splash takes first: it never marks the app as normally started. Screens opened behind it in tests then run in a state the app never reaches. The helper should reproduce the splash startup faithfully.

AppHost.startServices is meant to do what SplashActivity does before navigateNext. Today it calls SdkManager.initSdk, then UserLibraryRepository.initialize, then fetches the heartbeat interval. What it skips is the earlier step in SplashActivity.initViews, where AppInitializer.getInstance().setState(1) records a normal start before any of the checks run. BaseActivity probably reads that state, so any activity a test opens after startServices, such as HomeActivity, behaves as if the splash had been bypassed. The new job tests all depend on this helper, and LocalJobsTest already calls setState(1) in its own setUp, which shows the gap.

I'll put the call first, matching the splash's order, and update the Javadoc so it mentions initViews as well as initAppServices. Doing it in the shared helper is better than having each test set the state itself. A test should open a screen through startServices and check that it runs the normal-start path.